In the upload manager, head-file status and type are passed as bare integers (3 and 4 for status, 3 for type) when creating HeadFileBean entries for online and offline devices. Nobody can tell what those numbers mean. Other task and file code has the same habit. These call sites should read as named states so the status transitions can be followed and kept consistent.

Right now updateUserIcon loops over the devices. For one whose deviceMap entry is "Y", it creates a HeadFileBean with status 3 and type 3 and adds it to the broadcast list. For an offline device it stores status 4 and type 3 only. The comments ("wifi -> 上传中", "上传中 -> wifi") and the note about status 4 hint at the meaning, but the literals don't carry it. updateFileStatus flips the same values using isWifiOff and isUpload, so a mismatch between the two places would quietly break the retry flow.

I'll swap the literals for named constants on FileBean: status 3 becomes the waiting state, 4 the wifi-off state, and type 3 the head-update type. Their values must stay 3, 4 and 3, because records already in the database use those numbers. I'll update updateFileStatus the same way, and replace the task-type literals 1 and 2 in the delete and disconnect coroutines with TaskBean constants. The comment mentioning "status 4" probably needs a look too. No behaviour should change. A test should check that each constant equals its old literal, and that an offline head file is created with the status isWifiOff recognises.